The damage handling code is hard to read and maintain. The crit and ferocity logic uses one-letter roll variables (`i`, `r`) and a loop counter named `i1`, so it is unclear which roll does what. The death sound uses an opaque float literal for its volume, the DragonTracer search starts from a long decimal for 2π, and there are redundant casts and parentheses. Please clean this up so the intent is obvious from the code itself. Gameplay must not change: crits, ferocity, the death sound and arrow homing all behave exactly as they do today.

In `onSkyblockDamage`, two random rolls from 0 to 99 are drawn up front. `i` is compared against `CRIT_CHANCE` to decide a crit, and `r` is later compared against the ferocity remainder, `ferocity - amount * 100`, to decide one extra hit. The guaranteed extra hits run in a loop whose counter is `i1`. It is named that way only because `i` is already taken by the crit roll in the same method. The existing comment has to explain which letter means what, which tells me the names are doing no work.

I'll rename the rolls to `critRoll` and `ferocityRoll`, and shorten the comment to match. With `i` free, the loop counter can become a plain `i`. Before that, I need to check that the method does not use the old `i` anywhere between the declaration and the loop. If it does, the new loop variable would clash with it, and the compiler would catch that. The loop body never reads its counter, and the `BukkitRunnable` inside it cannot capture a changing loop variable anyway, so the rename is local. The ferocity comment mentions "the roll r", so it must be reworded to say "the ferocity roll".

The death sound passes `2.1474836E09F` as the volume. That is just `Integer.MAX_VALUE` written as a float with some digits dropped. `playSound` takes a float volume, so passing `Integer.MAX_VALUE` widens to about 2.147E9. That is the same magnitude and makes no audible difference. It only states the intent, "as loud as possible", directly. I'm not changing the pitch of 2 or the ferocity sounds at volume 100.

In the DragonTracer bow handler, `minAngle` starts at `6.283185307179586D`. Writing `2 * Math.PI` gives the same double and matches the comment about starting above any angle `Vector.angle` can return. The `(Integer)` cast on the enchant level can go only if `Enchanting.getEnchants` returns a properly typed map such as `Map<String, Integer>`. I'll check its signature first. If it is raw or keyed to another value type, the cast has to stay. The doubled parentheses around the null and `instanceof Arrow` checks, and around `isDead` and the `Player` check, are redundant. Removing them keeps the same precedence because `instanceof` and `!` bind tighter than `&&`.

Edge cases are few because every change keeps behaviour. The one I want to be sure of is the crit comparison. It stays a strict `critRoll < CRIT_CHANCE`, so a chance of 100 or more still crits every hit and 0 never does. The ferocity check also stays strict: at 250 ferocity the bonus hit lands when `ferocityRoll` is below 50. I'll keep the existing note that the extra hits deal base `damage`, not `finalDamage`, and I won't alter that.

Tests here are mostly regression guards. Injecting a fixed roll would need a seam that does not exist yet, so I'd check the thresholds by reasoning or a manual run. A crit chance of 100 should always crit. Ferocity 250 should give two guaranteed extra hits, plus one more only for rolls under 50. A DragonTracer arrow should still pick the dragon with the smallest angle within twice the enchant level. Beyond that, the code must compile without the cast, which also confirms the enchant map's generic type.